The enum classes rely on a local set of helpers to build their cached entries list. Several differently named helpers do this same job: EnumEntriesHelper, EnumEntriesFactory and EnumEntriesSupport, plus an EnumEntryList type. AuthRole and its sibling enums should instead use the standard Kotlin enum-entries support, so there is a single consistent dependency and one return type for getEntries.

AuthRole keeps a static $ENTRIES built once from values() through EnumEntriesHelper.enumEntries. getEntries returns it typed as the local EnumEntries. Other enums do the same job through EnumEntriesFactory or EnumEntriesSupport, and some of them return EnumEntryList instead. These look like interchangeable copies of what kotlin.enums already provides. I want AuthRole to import kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field and the getEntries signature keep their names, and the @SerializedName values "client" and "driver" stay untouched. I'm not writing a shared wrapper, because that would only add a fourth copy.

The same swap has to happen in every enum together. That includes the ones returning EnumEntryList, where the return type changes and callers probably need a look. The old helper classes may then be unused. A test should check that getEntries lists CLIENT and DRIVER in declaration order and returns the same instance on every call. It should also check that Gson round-trips "client" and "driver".